The view-ID lookup tables in the binding classes use hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view is meant. The tables should point at the named view resources so bindings keep resolving the right views.

ImageTextBindingImpl fills its static sViewsWithIds table with raw integers such as 2131362745, each mapped to a slot that the constructor reads back. The comment there says the slots run in reverse of field order: subtitle is slot 1, icon slot 2, title slot 3. Those literals are fixed resource IDs. If the R class is regenerated with different values, the lookups miss or grab the wrong view, and the numbers say nothing about intent. I replace them with R.id.tvUpdated, R.id.ivIcon and R.id.bulletTitle and import my.com.pelviza.dhealth.R. Every slot number stays as it is, so the constructor's reads and the comment remain valid.

This has to be applied consistently across the sibling binding classes. They all share the pattern: ItemImageTextBinding, GeneralItemBinding, the toolbar, drawer and scanner bindings, and others. Shared IDs like toolbar and titleView must map to the same name everywhere. The main risk is pairing a number with the wrong name. Each of these names probably needs checking against the R class and the layout it belongs to.

A test should inflate each layout and confirm that every binding field is non-null and of the expected view type. For this class, that means the subtitle, icon and title fields resolve to tvUpdated, ivIcon and bulletTitle.